Several test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. These copies differ slightly: some recurse into a list, some build and merge lists, and one keeps only visible views. The walk should live in one shared test utility, so every test reads screen text the same way.

In MainTabsTest there is a pair of package-private static helpers named texts. One walks a View and adds each TextView's text to a list, recursing into the children of every ViewGroup. The other wraps that walk and returns a new ArrayList. MeTest, MerchantTest and ScanTest hold near-identical private copies. SettingScreensTest and AssetsTest build the list recursively with addAll. ShareCardsTest differs because it only collects TextViews whose visibility is View.VISIBLE. The tests already share the Screens helper class for waitFor. That makes Screens the natural home for a single texts(View) that returns a List<String>. It also needs a separate shownTexts for the visibility-filtered case, so ShareCardsTest keeps its behaviour and is not quietly widened to include hidden views.

In this file I delete both helpers and statically import Screens.texts, so existing call sites keep compiling unchanged. The imports for View, ViewGroup, ArrayList and List become unused and go too. TextView stays imported because the file probably still uses it elsewhere. The shared version must keep depth-first, parent-before-children order, because callers join the results or check what they contain. The existing tab tests passing unchanged is the check that the order holds.